Tapping the season chip on the detail screen opens the "up next" view when it should open the season picker. The chip needs to take the user to season selection so they can switch seasons from the feed tab.

Right now the chip created in FeedTabLoader through d.createResourceChip gets an inline lambda that calls d.showUpNext(true). That is the wrong destination for a chip labelled with a season. The detail screen already has a DetailClickListener in app.downloads that takes the detail fragment and an integer action code. I'm going to reuse it with code 3. From the intent here, 3 probably maps to the season picker, but I still need to confirm that in DetailClickListener before I rely on it. Going through the existing listener keeps the chip's routing in the same place as the other detail actions, so I won't add another lambda that reaches into the fragment directly.

I'll add the import and a short comment, because a bare 3 says nothing to a reader. The marginStart of d.dp(8) and the addView call stay the same. A test should tap the created chip and check that the season picker opens and that showUpNext is not triggered.